In the special-practice (专项练习) list, tapping a row sometimes opens practice for the wrong subject. After scrolling, rows that do have a practice type can also show up with their type, count and label missing. Each row should open its own subject and always show its type information.

In getView, kemu is assigned from the row's "classname" without being declared in the lines I'm changing, so it is probably a field or a variable shared across calls. The click listener reads kemu only when the row is tapped, not when it is bound. By then kemu holds whatever the most recently bound row set, so the "kemu" extra passed to SubejctOnePracticeActivity can belong to another row. I capture the value in a final local, rowKemu, right after the try block and pass that instead, which ties each listener to its own row. This is simpler than giving the holder its own subject field. If the lookup fails, rowKemu keeps whatever kemu held before, so that fallback still needs a look.

The second problem comes from view recycling. The else branch probably hides type, typecou and fanren. The if branch only sets text, so a recycled view that was once hidden stays hidden. I now set all three views to VISIBLE whenever type1 is non-empty. A test should bind a row with no type and then one with a type to the same recycled view, check that the three views are visible, and check the kemu extra for each tapped row.